When a partner quotes on a new lead, the new-leads list does not reliably show the lead afterwards. Once the list refreshes, the quoted lead should still be there, marked "Submitted" and showing the amount quoted, for example "₹ 250.0". A fresh lead should read "Open". Partners need this to see what they have already quoted on. The accepted-job setup from the leads tests also has to be usable by tests in other packages, such as the provider history tests.

The leads test walks a partner through bidding. It opens the first row of the new-leads list, taps "bid now" and quotes 250 in the job detail screen. It then checks that the stored bid reads "Applied" with an amount of 250 and that the detail screen finishes. It never looks at the list once it refreshes, so nothing pins what the partner sees there. Before the quote, the row's status label should say "Open". After the refresh, the list's adapter should hold a bid whose status is "Submitted". Its row should show the quoted amount in the total field. The list-side status and the stored "Applied" status are different words, so the test should check each one on its own side.

The refresh is probably asynchronous, so I'll wait with backend.until until some bid in leads.adapter.bids matches. I'll skip null entries, since the adapter may hold placeholder slots. Then I'll read the last row's tvTotatAmt, which assumes the refreshed lead lands at the end of the list. Asserting the exact "₹ 250.0" text also fixes how the amount is formatted. Whatever production code fills the adapter and binds tvTotatAmt and bidStatus still needs a look to confirm this ordering and formatting.

Separately, the provider history test in another package now reuses acceptedJob to build a completed job. The test checks that the completed tab lists the job only once even after it asks for another page. For that reuse, acceptedJob has to become public. Its behaviour stays as it is.